On the hashtag screen, after a new time range is applied, the list and the hashtag count can still be updated by earlier ranges, so stale rows and wrong counts appear. Only the most recently applied range should drive what the screen shows.

In HashTagActivity, viewModel.hashTags emits a LiveData of the paged list, and each emission gets a fresh observer that calls adapter.submitList and sets txtNbHashTag. Nothing ever detaches the observer from the previous inner LiveData. That observer stays bound to the activity's lifecycle, so every range applied so far keeps pushing lists into the same adapter. The repository's getHashTags is becoming plain pages instead of going through TimeRangeRepository.single, so this screen now has to follow only the latest inner source itself. MostLikeToYouActivity has the same pattern and is getting the same treatment.

My plan is to keep a local reference to the last inner LiveData. On each outer emission I call removeObservers(this) on the old one before observing the new one. A switchMap in the view model would also work, but keeping this in the activity matches the sibling screen. There are two edge cases. On the first emission nothing is held yet, so the remove step is skipped. If the same inner LiveData is emitted again, it is detached and then re-observed, which is harmless.

A test should apply two ranges, then change the first range's source. It should check that the adapter and the count reflect only the second range.